When I open View on a saved flight job from the job list without first selecting it, the map screen shows nothing useful. No corners are drawn, the area reads as zero and no route appears. The job list does not carry a job's points, so the screen has nothing to draw. Viewing an unselected saved job should show its real corners, area and route, just as if its points were present. Editing a value such as altitude there and saving should still update that job. Without this, View is misleading for any job that is not currently selected.

In setup, the map fragment builds the flight domain from `mDomain` and calls `displayInfo()`. In view mode, when a job came from the list, `mDomain` is empty because the list holds no points. The 25100 response handler already exists, but today it is used only when picking another job to copy corners from. It keeps just the DOMAIN-kind points and passes them to `copyDomain`, which treats them as a new area. So I can reuse the same request, `loadDomain(mJobInfo.getIdx())`, in `MODE_VIEW` when `mDomain.size() <= 0`. The handler then needs to know which of the two purposes a given response serves.

I'll keep a boolean that is set when I issue the own-points load and cleared at the start of the 25100 handler, before the retCode check. That way a failed reply doesn't leave it stuck and send a later copy-from-job response down the wrong path. A boolean seems enough to me, because the two requests are user-driven and unlikely to overlap. A separate action code would be cleaner, but it would touch the server side. When the load is for the shown job, the DOMAIN points become `mDomain` and the rest go into `mJobInfo.setFlightRoute`. I restore `mFlightDir` and `mFlightAngle` from the third and fourth corners' result flags, guarding on size, so the redraw uses the saved direction. Then I rebuild with `createFlightDomain(false)`, `displayInfo()` and `drawDesign()`. For the copy case the behaviour stays as it is, and it returns right after `copyDomain`.

A test should save a designed route, clear the cached job list, reopen it, tap a row without selecting it and press View. It should wait until the info reads "Corners 4" with a non-zero area and a route count equal to the saved flight points minus four. It should check that no job became selected. Then it should edit the altitude to 95, save, and confirm the single flightJob record stores "95.0".